The shared helpers FeatureFlags, StringUtils, AudioUrlUtils, BitmapTinter and similar utilities are scattered across many packages. Different files import the same helper from different places. Each helper should have one home package that every caller imports, so the code is consistent and easier to navigate.

Right now this file pulls FeatureFlags from app.util. It pulls AudioUrlUtils, BitmapTinter and StringUtils from nb, while NightModeUtils still comes from nb. Other callers reach the same helper names through util, common, utils, helpers, app.common or app.util. I'm consolidating these helpers into app.util2 and pointing every import there. The call sites stay untouched, because the class names and the members used don't change. That keeps the move mechanical. I prefer this to leaving aliases in the old packages, since duplicates would let the drift come back.

Some things don't move. NightModeUtils from nb, TabMapper, UrlUtils and the other remaining app.util imports stay where they are, but the work also replaces the z5.a_2.d and ke.o_2 calls in CustomizedSearchBar and CacheBusterUrls. The work spans many files, including Java ones such as CacheBusterUrls. Any missed reference will fail to compile, so a full build is the main check. A test should confirm that behaviour such as AudioUrlUtils.instance.removeQueryParameter and StringUtils.randomString is unchanged after the move.